When the update dialog downloads the new APK and the download fails, for example because the network drops or the file is not there yet, nothing tells the user. The progress bar stays on screen, the update button stays hidden, and there is no way to retry. A failed download should show an error message and bring the update button back so the user can try again.

Right now the download coroutine in UpdateDialogFragment calls toDownload with a progress callback, then calls await(), then calls AppUtils.installApp(downLoadPath). If the download throws, the exception escapes the coroutine. Installation never happens, nothing is shown, and the dialog is left with the progress bar visible and tvUpdate hidden. That is a dead end. I could wrap the call in try/catch, but rxhttp's awaitResult already returns a Result, so I'll use it. The success branch installs the APK, and onFailure handles the error path. The existing show() extension from common.http should display the failure message. After showing it, I hide numberProgress and make tvUpdate visible again so another tap starts a fresh download.

The test should first request the update while the server has no APK. It should then assert that tvUpdate becomes visible again and that a toast appears; I expect the generic network-error text, but I should confirm that against show(). Next it uploads the file, taps again, and waits for the progress to reach 100 before the installation hand-off.